Shared helpers are imported from many different package paths across the scan screens. PreferenceStore, the background-task classes, MessagePopup and KeyValue each resolve to several locations, and some R references are wrong. Every file should point at one canonical location for each helper, so the app builds consistently.

This file imports KeyValue from a view-layer package, view.activity.order.data. It imports PreferenceStore from ext.app.storage and BackgroundJob, BackgroundTask and BackgroundTask2 from lib.base.core.util.task. Sibling files pull the same classes from other packages, such as store.local.prefs, app.base.preference, common.base.lib.util.task and base.lib.util.common.task. So the same helper is spread across many packages, and the build probably breaks wherever an import misses. JsonUtils and NumberParser already come from app.util. That makes app.util the natural home, with PreferenceStore directly under it and the tasks under app.util.task. KeyValue is plain data, so it belongs in model.entity.common beside GlobalInfo rather than under a view package.

Here I only repoint imports; the call sites keep the same class names. Other files need the same treatment. MessagePopup and ScanFeedbackPlayer move to components.common.tts. R2, AppResources and AssistantRes references become R, and the odd androidx.annotation.j0 becomes NonNull. A compile of all touched modules is the real check, and I should also grep for leftover imports of the old packages.